SavedCakesActivity drives the social-sharing SDK's lifecycle through calls such as f_2.a, f_2.b and f_2.c from com.lorlanix. The names say nothing, so it is hard to tell which call belongs to which lifecycle step. The activity should call the SDK's lifecycle entry points by readable names, keeping the current behaviour and the same MainActivity.getSocializeEnabled guard.

Right now the activity imports com.lorlanix.f_2. In onCreate it calls f_2.a(this, savedInstanceState), in onPause f_2.a(this), in onResume f_2.b(this) and in onDestroy f_2.c(this). Each call only runs when MainActivity.getSocializeEnabled is true. The overloaded "a" is the worst part: a reader has to count arguments to tell the create hook from the pause hook. MainActivity is moving the same way, from com.lorlanix.Socialize to com.socialize.Socialize and from d.a to ProgressDialogFactory.create. So I'll switch this file to com.socialize.Socialize and its onCreate, onPause, onResume and onDestroy methods, and not leave a local wrapper around the old names. A com.socialize.log package also appears to be arriving alongside. I still need to confirm that com.socialize.Socialize really exposes those four static methods with these parameter types.

Ordering must stay as it is. The create hook runs before requestWindowFeature and setContentView. onDestroy calls the SDK before super.onDestroy and before the bitmap cache is closed. The enabled guard stays on every call. Other activities probably still reference com.lorlanix and need the same update. A test should check that each lifecycle method reaches the matching SDK call when the flag is on, and makes no call when it is off.